The badge views are confusing to work in. VFTrustedView, VFAuthorView and VFModeratorView all call their icon and label fields featuredImage and featuredText. VFTrendingEmptyView calls its fields emptyCommentsText and emptyCommentsLayout. None of these names matches what the view actually shows, which makes it easy to mix the views up when reading or editing them. Each view's fields should be named after that view, with no change to what any view displays or how it behaves.

Right now VFTrustedView inflates cview_trusted and looks up trusted_icon and trusted_text. It stores them in fields named featuredImage and featuredText. It tints both with colorAuthorBadge while selectedTheme is still null, sets the author string and the default medium font, and later applySettings only swaps the typeface and stores the theme. VFAuthorView and VFModeratorView reuse the same "featured" names. VFTrendingEmptyView stores its text and layout under "emptyComments" names, probably carried over from a comments view. The problem is naming, not behaviour. Nothing in these classes refers to "featured" or to comments.

I'm renaming the private fields in place, to trustedImage/trustedText, authorImage/authorText, moderatorImage/moderatorText, and trendingEmptyText/trendingEmptyLayout. I'm leaving the calls, their order and their arguments exactly as they are. I considered pulling the shared badge logic into a common base class, since the three badge views are nearly identical. I'm not doing that here. It would mix a structural change into what should be a rename that's easy to review, and the moderator view uses a different color getter and string key.

These fields are private, so nothing outside each class should break. The layout IDs stay the same. I also keep the existing comments, including the notes that selectedTheme is null during construction and that applySettings changes only the font. The trusted view still shows the author string and the author badge color. That looks questionable, but fixing it would change behaviour, so it needs a separate look. No new test logic is needed. Existing checks that each view inflates and that applySettings updates the typeface without throwing should still pass unchanged.